The browse mapping code is hard to read and easy to get wrong. The mapper that turns an item type into a platform media type code returns bare numbers like 12, 10 and 20, so a reader cannot tell which platform type each one means. The method that picks an artwork treatment is named as if it returned a media type. Several methods call their item parameter "external" though it is a plain browse item. Make the names and values say what they mean, with no change in what hosts receive.

Today `getMediaTypeCode` maps each `MediaItemType` to a bare integer. GENRE gives 12, ALBUM and COMPOSITION give 10, TRACK gives 1, ARTIST and COMPOSER give 11, PLAYLIST, ROON_PLAYLIST and MIX give 13, and FOLDER gives 20. Any other case throws `NoWhenBranchMatchedException`. The values are right, but a reader has to know the media3 metadata type table to check them. Next to it, `toMediaType` takes a `MediaItemType` and returns an `ArtworkTreatment`: GENRE, MIX, or NONE for everything else. The only call shown is in the artwork branch, where its result goes into `ArtworkContentProvider.Companion.buildUri` with size 256 and `ArtworkSurface.BROWSE`. `buildExtras`, `putContentStyleHints` and `putSingleItemHint` all name their `MediaItemDto` parameter `external`.

None of this is a behaviour bug. The trouble is what the code tells a reader. The name `toMediaType` says it returns a media type, and `getMediaTypeCode` really does return one, so the two are easy to confuse. The word `external` suggests a different kind of object than the browse item these methods get. The magic numbers hide intent, and a wrong digit would not stand out.

I will replace each number with the matching `MediaMetadata` constant. GENRE, ALBUM, ARTIST and PLAYLIST map to their named constants, TRACK to `MEDIA_TYPE_MUSIC`, and FOLDER to `MEDIA_TYPE_FOLDER_MIXED`. These must equal 12, 10, 11, 13, 1 and 20, so the values sent to hosts do not change. I still need to make sure `MediaMetadata` is imported in this file. It is probably the `androidx.media3.common` class that the library callback already imports. I could add local named constants in this class instead, but that would copy a table the framework already defines. I will rename `toMediaType` to `toArtworkTreatment` and call its parameter `mediaType`, and rename `external` to `dto` in the three extras methods. A parameter rename is invisible to callers. The method rename is not.

The switch must keep the same fallbacks. COMPOSITION still maps to the album type, COMPOSER to the artist type, and ROON_PLAYLIST and MIX to the playlist type. The `default` branch still throws. `toArtworkTreatment` must keep NONE as the fallback for every type except GENRE and MIX. It must not start throwing for types it did not name before. The null checks in `buildExtras` and the two hint methods stay as they are. A missing group title, children style or single-item style still leaves its key out of the bundle.

Every caller of `toMediaType` has to move to the new name. The one in this file's artwork branch is easy. I still need to search the project for other callers, including tests, since this is a public method. The same cleanup is going on in the library callback. Bare result codes there become `LibraryResult.RESULT_SUCCESS`, `SessionResult.RESULT_SUCCESS`, `SessionError.ERROR_INVALID_STATE` and `SessionError.ERROR_BAD_VALUE`, and the comments that quoted -2 and -3 now name the errors. The two files should read the same way.

A test should pin down, for every `MediaItemType` value, the integer `getMediaTypeCode` returns, written as the literal numbers 12, 10, 1, 11, 13 and 20. Then a constant that differed would show up as a failure, not go unnoticed. It should also check that `toArtworkTreatment` gives GENRE for GENRE, MIX for MIX, and NONE for an album, a track and a folder. A last check should confirm that `buildExtras` on an item with a group title writes `CONTENT_STYLE_GROUP_TITLE_HINT`, and on one without writes no such key.